GetChannelStreamUseCase is written against an older shape of its collaborators. It calls repository methods for live and program playback, both virtual and regular, that do not match what PlayableInfoRepository offers now. It reads the session id through a getter rather than the store's property, and wraps program playback in an old coroutine helper. The use case needs to work with the current repository, session store and coroutine utilities. Live and program playback must still pick the virtual stream for anonymous users when the toggle is on, and must carry the playback session along.

Right now the use case branches on shouldUseVirtualStream() in two places. For a live channel it calls getVirtualLivePlayableInfo or getLivePlayableInfo with a content type and id. For a program it calls getVirtualProgramInfo or getProgramInfo with the id, the start position and the session. It gets the session id through playbackSessionStore.getSessionId(), and the program-by-asset path is wrapped in safeCall. None of these names appear to line up with the current APIs. PlaybackViewModel already reads playbackSessionStore.sessionId as a property, which suggests the getter form is stale. The repository now seems to expose two general entry points instead: getAnonymousVirtualPlayableInfo(externalUid, time, providerName) and getPlayableInfo(type, id, position, …, session).

I'll map each branch onto those two calls rather than adding thin wrapper methods back onto the repository. The wrappers would only hide the same arguments. Keeping the use case as the one place that knows which arguments mean live versus program is clearer. For the virtual live path, channelId goes in as externalUid and the session id as providerName. For the regular live path, I call getPlayableInfo with Asset.AssetType.LIVE_CHANNEL, the channel id, a null position, 0 and null for the middle arguments, and the session id last. The program paths are the same except that they pass initialPlaybackPosition through. I still need to check what the positional 0 and null stand for in getPlayableInfo, so the live and program calls don't quietly disagree. The live path now forwards the session id as well, which it did not before.

One edge case is the nullable start position on the virtual live path. The anonymous call takes a plain time, so I'll pass -1L when no position is given, presumably meaning "live edge". On the program path I pass initialPlaybackPosition straight through. I need to confirm that the parameter type there accepts it, or whether it also needs a default. Swapping safeCall for runForNetworkResult should keep the NetworkResult<PlayableInfo> return type. I'll still check that it wraps thrown errors the same way.

Tests should mock the repository and session store and check a few things. The virtual branch is taken only when shouldUseVirtualStream() is true. A missing live start position becomes -1L. The current session id reaches every call. The live type is LIVE_CHANNEL. setLastPosition is still applied to program results. A throwing repository inside the asset path should come back as a failed NetworkResult, not an exception.